The data-binding classes declare their constructors with the unclear type name `androidx.databinding.d_2` instead of the data binding library's real component type. That makes the bindings hard to read and hard to match against the library's API. The constructors should take the library's `DataBindingComponent`, the same way the related binding classes across the project are being brought in line.

Right now `SubscriptionInfoBindingImpl` has two constructors that take an `androidx.databinding.d_2`. The public one passes it, with the root view, to `ViewDataBinding.t1` to collect five slots: the root at 0 plus four mapped views. The private one casts those slots and hands them to the `ButtonsBinding2` superclass. The odd type name tells a reader nothing. It probably won't line up with the parameter type that `t1` and the superclass constructor expect once those are expressed with `DataBindingComponent`, so the fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors.

I'm leaving the slot count, the `viewIdMap` lookup and the casts of `bindings[1]` to `bindings[4]` unchanged, because only the component's declared type is wrong. Sibling bindings such as `TextPairBinding`, `ScanBinding`, `PrizeDigitsBinding2` and `SubscriptionCardBinding` get the same rename. Their other odd names, like `.d()` becoming `getValue()` and `s_2`/`m_2` becoming `MutableLiveData`/`LifecycleOwner`, get the same treatment there, so the set compiles consistently. A test only needs to inflate this binding through its public constructor and check that the root tag is cleared and the four views are bound.